Profile photos on the Twitter wall can end up as broken files. If the server answers a photo request with an error page, that page is saved and used as the photo. If a download breaks off partway, the partial file is still kept as the photo. Either way, the bad file is never fetched again. Only a complete, successful download should count as a photo, so that a later request tries again.

Today the download routine in TwitterPhotoManager builds the HttpGet from the URL string outside the try block, so a malformed photo URL makes URI.create throw straight out of the method. It also reads whatever body comes back, whatever the status code. A 404 or 500 page therefore gets written to outputPath. Because totalBytesRead is above zero, the method returns outputFile and it is treated as a success. The same happens when reading fails partway: the catch that logs "download build error" only logs, so a truncated file still passes the totalBytesRead > 0 check.

My plan is to move the HttpGet construction inside the try, so a bad URL is logged and handled like any other download error. Any status other than HttpStatus.SC_OK returns null before the body is read. In the read/close failure path, I delete the file at outputPath and return null. Returning null matters because, as the existing comment says, the URL is then in neither queue nor mPhotoFiles, so a later requestPhoto queues it again. The alternative of checking the byte count against a content length is weaker, because the length is not always sent. Tests should cover two cases: a photo URL that answers with an error status yields no saved file, and a malformed URL returns null instead of throwing.